Activity request and result codes are bare numbers spread across several screens: 2 means the server changed, 8 and 9 tell playlist create from rename, and 8 and 11 are request codes. The default port 8735 is hard-coded too. Give these values names so the screens agree on one source and the code reads clearly.

In SystemStart, both the demo-server path and StoreIPAddress call setResult(2) to tell NowPlaying that the server changed. NowPlaying's onActivityResult checks for 2 to restart the app in a fresh task. StoreIPAddress also resets serverPort to the literal "8735" when the address differs. The same number carries different meanings elsewhere. 8 is PlaylistDialog's "create" result and also the context-menu request code, so a typo in any one place would quietly break the handshake. I want the numbers to live as named constants on NowPlaying, since NowPlaying already holds shared state such as serverIP and serverPort. Other screens then refer to NowPlaying.NEW_IP, NowPlaying.standardRESTPort and the rest.

The values themselves probably stay the same, so NEW_IP should keep 2 and the port should keep 8735, and behavior does not change. The same-address case keeps its current handling: no result is set and no port reset happens. Callers in SelectMusicFragment, QueueFragment, PlaylistDialog, TunerFragment and MediaPlayerFragment switch together, and so do the comments that quote the old numbers. A test should pin down that a changed address yields NEW_IP and the standard port.